On the player page, the auto-play queue keeps items from content watched earlier, so auto-play can jump to the wrong video. Also, pressing back on content whose name contains "Trailer" acts as if a trailer were playing, instead of leaving the page. Auto-play should follow only the current content's list, and back should behave normally.

Today `onGetRelatedContent` appends each new related list to `contentListForAutoPlay` without clearing it. Its index, `relatedContentPosition`, is never reset in this class, so once a second list arrives the queue holds stale items and the index points into them, ahead of the current content's episodes. I want the queue to be exactly the list the adapter shows, so I clear it before adding. I am not adding a reset of the index here. Clearing makes the list shorter, so I still need to check whether this page's completion handler guards `relatedContentPosition` against the list size, as the content player activity now does. The back-press check uses `contains("Trailer")`, which matches any title with that word in it, such as a show called "Trailer Park".

I will compare the title for equality with `receivedVideoName + " Trailer"`. That is probably how the trailer title is built, but I need to confirm that against the code that sets it. The `replace()` that restores the main title leaves a trailing space, and I am leaving that alone. Tests should show that auto-play moves through the current list and stops after the last item. They should also show that pressing back on a title that merely contains "Trailer" finishes the page, while pressing back during a real trailer returns to the main content.